The forgot-login-password reset screen still calls the old networking and string-helper names, `NetUtils.getContext()` and `StringUtils2.isEditEmpty`. The rest of the app is moving to the renamed helpers. This screen should use the same helpers so it keeps compiling with them. Its behaviour must stay the same: the reset request and the empty-field checks on the new and confirm password fields.

Right now the reset call in this activity builds its `JsonResponseCallback<XBaseResponse>` from `NetUtils.getContext()`. The validation uses `StringUtils2.isEditEmpty` on `mNPwd` and `mCPwd`. The other screens in the same rename, `IdentifyCodeActivity`, `AppoBookActivity` and `ChangeTranPwdActivity`, now construct the callback with `NetUtils.getConverter()`. `AppoBookActivity` checks an EditText with `StringUtils2.isEmpty(mPhone)`. I'll do the same here rather than keep wrappers for the old names. That keeps the call sites consistent.

The swap only keeps behaviour if `getConverter()` gives the callback what `getContext()` did. It also depends on `isEmpty` having an overload that takes a view and applies the same emptiness rule as `isEditEmpty`. I still need to check whether that rule trims whitespace, because it decides whether a blank password passes. The rest of `validate` needs a look for other old helper names. A test should pin down the toasts "新密码不能为空" and "重输密码不能为空", which show only when `showMessage` is true. It should also confirm the reset still posts to "portal.account.resetPass" with `token` and `newPass`.